Several helpers carry numeric suffixes that mean nothing. Examples are `NetworkUtils.isWifiEnabled2` and `NetworkUtils.openConnection2`, the `setAdapter2` and `setMessage2` calls used by list fragments, and constants like `CLASS_NAME4`. No unsuffixed versions sit beside them, so readers are left wondering whether a "version 1" exists or behaves differently. The suffixes should be dropped, and the names should say what the helpers do: `isWifiEnabled`, `openConnection`, `setAdapter`, a clearer `setEmptyMessage`, and `CLASS_NAME`. The app's behaviour must stay exactly the same. This is a readability cleanup that touches every caller.

In this service the channel updater, the region updater and the logo downloader all guard their work the same way. They return early unless the network is available, and, unless `EXTRA_UPDATE_ON_ALL_AVAILABLE_NETWORKS` is set, unless `NetworkUtils.isWifiEnabled2` returns true. Each then opens its HTTP connections through `NetworkUtils.openConnection2`, which sets 30-second connect and read timeouts. Apart from their names these helpers are ordinary. The first is a shorthand for `WifiManager.isWifiEnabled()`, and the second opens a `HttpURLConnection` with timeouts. The `2` suffix carries no meaning, and it is unclear why it is there.

I want to rename the declarations in `NetworkUtils` and update every call site, not add unsuffixed aliases that delegate to the old names. Aliases would keep two names for one thing, which is exactly the confusion I am removing. The helpers are internal, so a clean rename breaks nothing outside the project. Kotlin-style default wrappers or deprecation shims would be overkill here.

This file needs six call sites changed: three Wi-Fi checks and three `openConnection` calls, one of which is the per-logo download. Other code also needs updating. `RadioWebService` calls `openConnection2`. `RegionListFragment` uses `CLASS_NAME4` and calls `setAdapter2` and `setMessage2`, which become `CLASS_NAME`, `setAdapter` and `setEmptyMessage`. That means the `RecyclerFragment` base class probably has to change as well. I still need to check whether it already has a `setAdapter` with a different signature that would clash or be overloaded by accident. I also need to search the whole project for any remaining `isWifiEnabled2`, `openConnection2`, `setMessage2` and `setAdapter2` references, so nothing fails to compile.

Because only names change, behaviour should not change at all. The same early returns on the Wi-Fi check, the same Authorization header setup and the same 30-second timeouts apply. The build itself catches a missed rename. Beyond that, a small test could pin down that `openConnection` still sets both timeouts to 30 seconds, and that the update services still skip their work when Wi-Fi is off and the all-networks extra is false.